On Android 8 and above, the keep-alive library crashes when it starts its daemon and music services while the app is in the background, because the system refuses those background service starts. Separately, saving the list of activities to restart can fail with a null pointer when a stored entry cannot be loaded. The library should keep working without crashing in both cases.

Right now startDaemonService and startMusicService both call appContext.startService. From Android 8 on, that throws IllegalStateException when the app is not in the foreground, and this is exactly when a keep-alive manager runs. For DaemonService the right fix is ContextCompat.startForegroundService. It uses the foreground-start API on newer versions and falls back to startService on older ones. That only works if DaemonService calls startForeground soon after it starts, and I still need to check that it does, or the system will kill it. PlayerMusicService is a different case, since it is not meant to show a notification. I wrap its start in a try/catch for IllegalStateException and let the refusal be silent rather than promote it to a foreground service.

In the restart-activity bookkeeping, loadRestartActivities probably returns null for class names that no longer resolve. The loop then calls getCanonicalName on that null. I drop null entries through the iterator before comparing names, so the rebuilt name list also leaves them out, and I update the comment to match. A test should cover a stored list with an unresolvable class name and check that saving completes and the bad name is pruned. It should also check, on an API 26+ device, that starting the services from the background does not crash.